FollowListAdapter and FollowListContract type their host reference with an unclear class, `g`, from androidx.fragment.app. It is hard to read and does not match a documented AndroidX API. Both should use a recognisable fragment type so the code compiles against the public library and is easy to follow.

Right now FollowListAdapter keeps a field named `activity` of type `g`, set through `setActivity(g)`. The view contract's `getHostActivity()` returns `g`, and its comment says that value goes to `FollowListAdapter.setActivity`. The two signatures are tied together, so I have to change them at the same time. `FragmentManager` is the public androidx.fragment.app type that fits. Other contracts in the project already expose a `FragmentManager` from the view, so I can follow that pattern.

I could also rename `activity`, `setActivity` and `getHostActivity` to match the new type. I'm keeping the names for now to limit churn across the implementers of `getHostActivity`, even though "activity" now reads oddly for a FragmentManager. Each implementer of the FollowListContract view still needs a look so that it returns a FragmentManager, probably `getSupportFragmentManager()`. Inside the adapter, any use of the field must still compile against FragmentManager's methods. A check should confirm the build resolves, and that tapping an avatar still opens the detail screen.